The anchor (announcer) category page stays on its loading spinner and never shows anything when there are six or fewer categories. It can also crash on an index error or a cast error when some per-category requests fail or return something unexpected. The failure view can also stay visible after a later reload succeeds. The page should show whatever categories actually came back, up to the usual first screen of six. It should cope with missing or bad replies. It should hide the failure view once data arrives. Small or partly failing category sets should not leave users stuck.

Right now initCategoryList clears list, resets curIndex and sends one announcer request per category. Each onData callback casts the object to AnnouncerList without checking it and appends an item. It calls initList only when list.size() is greater than 6 and curIndex is 0. initList then adds items 0 through 5 unconditionally and sets curIndex to 6. With six or fewer categories, the threshold is never crossed, so the spinner never goes away. If a reply is not an AnnouncerList, the cast throws. Also, in the category-load success path, faillayout is shown when the list is empty, but nothing hides it when the list is non-empty, so an earlier failure view can stay up.

The root problem is that the trigger only counts successful items. I'll add a received counter, reset in initCategoryList, and capture the category count as a final total before the loop. Each callback bumps received first, whatever the payload. It appends an item only when the object is an AnnouncerList. The build condition becomes "more than six items, or every request has replied", still guarded by curIndex being 0. I considered lowering the threshold to the category count, but that breaks when some replies are unusable, because list would never reach it. Counting replies separately from usable items handles both. It also avoids building too early on a fast first reply.

initList has to stop assuming six entries. It should show min(6, list.size()) and set curIndex to that count, so the scroll loader continues from the right place. One edge case: if every reply is unusable, count is 0 and curIndex stays 0. A late callback could then rebuild the page, but only after all replies are in, which is harmless. The spinner still hides in that case, though the page is empty. This relies on onData being invoked for failures too. That is probably true, but the request helper needs a look. I'll also hide faillayout in the non-empty branch.

Tests should cover these cases:
- three categories that all succeed: three items shown, curIndex 3
- ten categories: the page builds at the seventh item with six shown
- a mix of good and non-AnnouncerList replies: no crash, only good items listed
- a reload after failure: the failure view is hidden